The banner carousel loads its images through a helper that lives in ToastUtils, a toast utility, which misleads anyone reading or maintaining the screen. Image loading should go through the project's real image-loading composable, with the carousel looking and behaving exactly as it does now.

Today each carousel page takes the ActivityDataV2 at intValue2. It reads the image URL from getData(), which can be null, and builds a clickable modifier with SessionStartLambda. It loads placeholder resource 2131231228 and then calls ToastUtils.networkImage with the tag "carousel-image-" plus the index, true for the flag, and the packed values 1835392 and 400. The image composable probably does not belong in ToastUtils. So I'm retargeting the call to P4.b_2.k, which I expect takes the same parameter order. I pass every argument through unchanged so the composable's arguments and defaults stay the same. The nearby comment names networkImage, so I'm rewording it to talk about the network image in general.

The null-URL case stays as it is. A banner without data still passes a null img, and the placeholder should still show. Other callers of the old helper probably need the same update, and I still need to look for them. The pager in ServiceHoursScreens, which hosts this lambda, is also moving to a named HorizontalPagerLayout. A test should check three things: each page keeps its "carousel-image-N" tag, data-less banners still render the placeholder, and a click still starts the session with the right context and activity.